The Java `WeatherService` interface uses annotation and callback types (`annotations.NonNull2`, `annotations.Nullable2`, `coroutines.SuspendCallback`) whose origin is unclear. Retrofit does not recognise that signature as a suspend function. The weather widget's fetch should work as a real suspend call from Kotlin, so the widget gets its data.

Right now `getWeatherInfo` takes a `SuspendCallback<? super BaseResp<ServerWeatherVO>>` and returns `Object`, with nullability marked by `Nullable2`/`NonNull2`. Retrofit detects a suspend method by a trailing `kotlin.coroutines.Continuation` parameter, so this signature probably fails at service creation or call time. The fix is to declare the real shape a Kotlin suspend function compiles to: a `Continuation<? super BaseResp<ServerWeatherVO>>` parameter, an `@Nullable Object` return, and `@NotNull` on the continuation, using the JetBrains annotations.

I could rewrite the service in Kotlin, but I am keeping it in Java. That means the caller in `WeatherRepository.update` cannot simply write `service.getWeatherInfo()`. It has to pass the continuation itself through `suspendCoroutineUninterceptedOrReturn`, typed to `BaseResp<ServerWeatherVO>`. That call needs imports for `BaseResp` and the intrinsic. The same caller launches on `Dispatchers.c()`, which is unclear, and I am replacing it with `Dispatchers.IO`. A test should confirm that Retrofit builds the service and that the response reaches `isSuccess()` and `data`.